Looking up a component by class still makes every caller cast the result back to the class it just passed in. In the path code this adds noise and hides the real types. Lookups should return the requested type directly, with unchanged behaviour.

In PathUtils, each effect is queried with ComponentLookup.getComponent for BezierPath, then PointArray, then ShapeValue. Each result is cast to the class that was passed in, and the null check decides which branch runs. PathRenderer does the same after TypeUtil.castTo. The casts exist only because the lookup helpers return an untyped result. Making them generic over the class argument, so they return that type, is probably the change in the other files. Once that is in place, these casts are redundant and can go.

The ShapeValue lookup assigns to a CubicShape variable. Because the old cast to ShapeValue compiled there, ShapeValue is assignable to CubicShape, and the typed return still fits. Null results must stay null so the fallback chain behaves the same.

Any other callers of getComponent or castTo still need a look. This includes any that pass a raw or wildcard Class, which may now get an unchecked warning or fail to compile.

Runtime behaviour should not change. The existing tests for converting effects to segments should pass unchanged, for BezierPath, PointArray, ShapeValue and null results.